The row-refresh helpers in the file-name screen use parameter and local names that say nothing about what they hold: numnum, Onenum, nummmm, LostArray. The single-row loader is also spelled "flieoneLoadRefresh". These names make the handler code hard to follow and easy to misread. The ints passed around are row indexes or plain values, and the list from the intent has been received, not lost. Clearer names are wanted so the next person can tell what each value means. Behaviour, layout and message handling must stay exactly as they are.

The screen builds its list one row at a time from handler messages. The int in MSG_GET_MAC_FILE_ONENAME goes to flieoneLoadRefresh, which inflates a file_scroll_line_item and reads fileNameArray, fileTimeArray and fileWorknumArray at that int. filetimeRefresh and fileWorkNumRefresh take a value and an int called numnum. Each uses numnum as an index into linearLayout and the arrays. Each then compares numnum+1 with fileNameArray.size() to set callbacktimebool or callbackworkbool. updateFileinfo boxes a second int, also called numnum, into msg.obj. The touch listener rebuilds the row from the sort text into a local named nummmm.

Nothing here is broken. The trouble is naming. In the two refresh helpers the second argument, and in the loader the only argument, is always a row index, but numnum and Onenum do not say so. In updateFileinfo the same name numnum holds whatever int rides in msg.obj, which is sometimes a row and sometimes not. LostArray suggests missing data when it is the extras list copied into fileNameArray. "flie" is a typo that makes the method hard to search for.

I'll rename by role. In filetimeRefresh, fileWorkNumRefresh and the loader, the index becomes row. In updateFileinfo it becomes value, because that method doesn't know what the int means. The extras list becomes receivedArray, and the touch-handler local becomes num. The loader becomes fileOneLoadRefresh.

I'm not changing the odd logic these names sit in. That includes the padding that turns 123 into "0123", and the way fileTimeArray.add(0) only stays aligned when row equals the previous size. It also includes parsing the row back out of displayed text. Those are behaviour questions and would muddy a pure rename. The comments that mention numnum or Onenum by name need the new words, so they stay accurate.

The method rename is private, so the only caller to fix in this file is the MSG_GET_MAC_FILE_ONENAME case in handleMessage. I'll search the project for flieoneLoadRefresh anyway in case something else refers to it, though a private method probably has no other callers. The locals in handleMessage, num_One and num_Time, can stay. The "Array" intent key must not change, since the caller that builds the extras depends on it.

Since this is a rename only, a test should check that behaviour is unchanged. Row labels and file names are still built from the same index, the same "%02d:%02d:%02d" durations are still formatted, and replies for rows at or beyond fileNameArray.size() still take the else branch. The callback flags still flip only when row+1 equals the list size, and a touch on "012" still selects row 11. It's also worth checking the file compiles with no leftover reference to the old names. Beyond that, normal UI checks of loading and tapping rows are the main safeguard.